When a book-class fetch fails and the error body has a numeric "responseCode" but no "invalidFields" object, the error message comes back null, so callers lose the server's code and message. The error should still be reported in that case, with an empty set of invalid fields.

Right now getExeptionFromRespose calls getJSONObject("invalidFields"). That throws when the key is missing, the surrounding try catches the throw, and the method probably returns null. The failure branch then stores that null through setErrorMessage, and the comment there already warns that the message may be null for exactly this reason. The responseCode and responseMsg are lost even though the body carries them.

I'll read the key with optJSONObject and fall back to an empty HashMap when it is absent. That way a ServiceException is still built from getInt("responseCode"), and responseMsg when present. I prefer this to wrapping a separate try around the field lookup, because the optional read states plainly that the key is optional. A missing or non-numeric responseCode should still yield null, so I'll narrow the comment to say only that. Tests should cover three bodies: one without invalidFields (code and message kept, map empty), one with invalidFields (map filled as before), and one without responseCode (still null).